Hiding the loading dialog is done through several different helpers across the codebase. One is an unclearly named call, f.p.a.a.z0.a.u(), whose purpose isn't obvious from the name. We want every callback to hide the app's single loading dialog the same way, with a readable call, so the code is easier to follow and maintain.

ForwardingUploadCallback's onVideoInfo calls f.p.a.a.z0.a.u() before forwarding the result to callback, if one is set. The class comment even describes itself in terms of that call. The name tells a reader nothing, and other callbacks do the same job through CommonHelper.hideLoading, CommonUtils.dismissProgressDialog, or common.ext.hideLoading. I want one named place that owns the app's single loading dialog, LoadingHelper.hideLoading, and every dismissal routed through it. Simply renaming one existing helper would still leave the other paths scattered.

In this class the order stays the same: hiding runs first, and it runs even when callback is null. The comment is updated to say "hiding the loading dialog." Since hideLoading checks for a null or non-showing dialog before dismissing, calling it when nothing is shown is harmless. I still need to check that the old u() did nothing beyond hiding. A test should pin down that onVideoInfo dismisses a shown dialog and forwards data, and that it doesn't fail with a null listener.